In the test that checks for an empty-token warning, the assertion is written as assertFalse over a stream noneMatch. This double negative makes the intent hard to read. The check should say plainly that at least one LWSDK log line mentions "token 为空". That makes the expectation clear and keeps failures easy to interpret.

The assertion near the end of the exit-event test takes the LWSDK logs from ShadowLog. It asserts that it is false that no entry contains "token 为空". Logically that just means some entry contains it, but a reader has to untangle two negations to see that. Rewriting it as assertTrue with anyMatch on the same predicate means exactly the same thing. The test still fails if no such log line exists and passes if one or more do, and the surrounding checks on enter_ts, leave_ts and the single enter_bg event stay as they are.

Once this change is made, assertFalse is no longer used anywhere in the file as far as I can tell, so its static import can go. I should confirm no other test in the file relies on it before dropping it. The new test classes elsewhere already use the anyMatch style for log checks, so this brings the file in line with them.